The equation solver returns its roots in a general-purpose variable result type, and it reaches into the calculator engine's node evaluator to simplify each symbolic root. That couples the solver to the engine and gives callers no clear, root-specific way to read what was solved. The solver should return a result that is plainly a set of roots for the variable, each carried as an exact and a simplified form, and it should simplify through the evaluator context it already uses. Symbolic-mode flagging and the numeric fallback should keep working as they do now.

Today EquationSolver builds a VariableResult for the solved variable. On the symbolic path it walks the solution AST from index 1, pulls out each root, simplifies it with NodeEvaluator.simplifyNode, and calls add with the parsed original and the parsed simplified node. It then sets the symbolic flag from the context's CalculateType. The numeric path builds the same type, adding each unique Double root wrapped in a single-token TermList as both forms. extractRoot casts the numeric result back to VariableResult and reads getEntries().get(0). A second site, where the answers are collected into originals, also calls NodeEvaluator.simplifyNode.

The problem is that the solver depends on the engine's NodeEvaluator only for simplification, even though it already imports Context2 from the evaluator. Its result type also speaks of generic entries, not roots. I plan to use a RootsResult type that takes the variable and offers addRoot(original, simplified) and getNumericRoots(). For simplification I'll call Context2.getInstance().simplify(...) so the solver stops importing NodeEvaluator. I'm keeping the pair of original and simplified forms rather than storing only one, because the symbolic display probably needs both. The numeric path passes the same TermList for both forms, as it does now.

RootsResult itself and the simplify method on Context2 live outside this file, so I still need to confirm they exist and that simplify gives the same output as simplifyNode. This matters most where the result is checked with instanceof Num to produce a DecimalResult, since any difference there changes the output. extractRoot depends on getNumericRoots().get(0) returning the TermList that was stored first. It still assumes at least one root and will throw on an empty result, as before. Any other code that casts solver output to VariableResult will break and needs a search.

Tests should cover three things. A quadratic in symbolic mode should give a RootsResult holding both roots in exact and simplified form, with the symbolic flag set. A numeric-only equation should give unique roots through extractRoot. The simplified-to-Num branch should still yield a DecimalResult.